The share sheet that opens from a news detail foot bar has extra cells beyond the share targets, namely copy link and a full-screen text toggle, but nothing in the share sheet tests pins down how they behave. I want coverage showing that choosing full-screen text puts the bar into full-screen text mode and hides it, that a callback caller is told the state, and that the full-screen cell is not offered for app id -3. Without this, regressions in reading mode go unnoticed.

The share helper already has two entry points that matter here: showShareDialogForViews, which takes a FiveNewsDetailBottomView, and showShareDialogWithCallback, which takes a boolean and a listener. Only the test class needs to change. It already has a pick helper for choosing a sheet cell, and it reads the latest dialog's share_gridview. I need the new import for FiveNewsDetailBottomView and one new test method next to the existing share tests.

I build a NewsDetailEntity with a share URL and appId 1, then wrap a bottom view around a fresh CmsWebView on the home activity. Picking cell 7 should leave bar.isFullScreenText() true and the bar's visibility at View.GONE. I am relying on position 7 being the full-screen cell when the sheet is shown over a foot bar. That ordering still needs a check against how the helper assembles its module list, or the test will tap the wrong cell.

For the callback path I pass true and collect what the listener receives in a list. After picking 7, I expect exactly one call carrying true. That fits the listener hearing the state as it was before the tap, though I should confirm the helper really hands over the incoming flag and not the toggled one. For app id -3 I do not pick anything. I walk the grid adapter and assert that no ShareModuleEntity has type 6, which I take to be the full-screen text type. That is a structural check that does not depend on cell positions.